The expression node classes, starting with the shell expression and its siblings for shell visibility, starts-with, sine, tangent and square root, are buried in layers of redundant casts. Factory methods cast a freshly built instance to its own type three times. Pool retrieval casts to a base type and straight back down. Child lookups cast a child to the type it already has. This makes simple methods hard to read and review, and hides the few casts that actually matter. I want these classes cleaned up so every method reads plainly, with behaviour exactly as it is today.

In the shell expression class, `m__Inst_CreatePool` and `p__Inst_Fact` build a `c_EX_Shell` and wrap it in several casts to `c_EX_Shell`, which does nothing. The pool accessor casts the result of `p__Inst_Fact()` or `p_Remove2()` to `c_Instantiatable` and then to `c_EX_Shell`. Only that last downcast matters. `p_AsBool`, `p_AsString` and `p_Set9` each cast `m_children0` to `c_Expression` before calling `p_AsString()`. Then `p_AsString` casts the local `_c`, already declared as `c_GScreen`, to `c_GScreen` before reading `m_name`. None of this changes what runs. It only adds noise around the real logic: the null test on `c_GShell.m_GetCurrent`, and the choice in `p_Set9` between `m_SetActive` and `m_ClearShell` depending on whether the value is empty.

I will drop the identity casts and keep only the ones the compiler needs. The downcast from the pool methods to `c_EX_Shell` stays, because those methods are typed to return a more general type. The cast on `m_children0` can go only if its declared type already offers `p_AsString()`. I believe it does, since the sibling classes read it the same way, but the build will confirm it. Because `p_AsString` takes no arguments, removing an upcast cannot change which overload is chosen, and dispatch stays virtual either way. The constructor line that casts `this` to `c_Expression_1` before calling `m_Expression_1_new()` is a separate matter, and I am leaving it alone for now. I am also not merging the two pool branches or changing the `_ret.m_nxt.m__flags=0` reset. Either would be a change in behaviour, not a cleanup.

The same pattern runs through the sibling node classes, so I will apply the same edits to `c_EX_ShellVisible`, `c_EX_StartsWith`, `c_EX_Sin`, `c_EX_Tan`, `c_EX_Sqrt` and probably more of the expression family. In `c_EX_StartsWith.p_Evaluate` there is a cast of `this` to its own class before `p_AsBool()`, which becomes a plain `this.p_AsBool()`. The nested float conversions in `c_EX_ShellVisible.p_AsFloat` look redundant too, but I will leave them for a separate look.

Since this is meant to change nothing, the first check is that everything still compiles. Tests should then pin down the existing behaviour: a shell expression with no current screen returns false from `p_AsBool` and an empty string from `p_AsString`. Setting it to a non-empty value activates that screen, and setting it to an empty string clears the shell. Pooled instances, both newly made and reused, should still come back as the right concrete type.